The invoice-creation screen, like several other lead and invoice screens, still calls analytics helpers by old, vague names: "log event", "log event with data", and other names that say nothing about their arguments. It also calls a confirmation-dialog helper under an old name and uses a project-local string replace helper. The logging and dialog utilities now use names that describe the arguments they take, and the local string helper is being retired. This screen needs to call the current helpers without any change to what it logs, shows or computes, so the shared utilities can drop the old entry points.

The fragment logs analytics in a few places. Clicking the open-rate-card menu item, the page-load hook in sendLoadPageAnalytics, and focus on the service-charges and spare-parts fields each call AnalyticsEventLogger.logEvent with an event name and invoiceRequestId. When the bundle is read, and again when the final invoice is confirmed, it calls logEventWithData with an event name, a section ("invoice_api" or "final_invoice"), a message string and the request id. The confirm flow builds its dialog with DialogUtils.createAlertDialog. The rewards-discount summary fills the "%s" in the server message through StringUtils.replace, using the Kotlin default-argument calling form: false, the mask 4, and null.

The problem is naming, not behaviour. The logger's methods are being renamed so each name lists its parameters. A name plus one value becomes logValue. A section, a value and a lead id becomes logSectionValueLead. The other screens follow the same scheme: logSectionLead for two values, logValueLead, and logPageLead. The dialog helpers are being renamed in the same way, so createAlertDialog becomes createDialogWithButtons. The StringUtils wrapper goes away, and callers use Kotlin's own kotlin.text.StringsKt. Until every caller moves, the old names cannot be deleted. So this file has to switch, along with LeadListingFragment, ActionListFragment, OngoingNonBookingTopFragment and probably more.

I keep each call site's arguments exactly as they are and change only the method it targets. The event strings, the section labels, the message text and the order of invoiceRequestId all stay as they are. Dashboards key on these values, so a rename must not change the payload. I could add thin forwarding methods under the old names, but that keeps two vocabularies alive, which is what this cleanup is meant to end. Changing the callers directly is the cleaner fix. For the replace call, I use StringsKt.replace with an explicit false for ignoreCase. That is simpler than calling the synthetic default-argument overload with a mask and a null from Java. The matching stays case-sensitive, and it still replaces every "%s". I expect the old wrapper to match that behaviour, but I still need to check its body to be sure.

Edge cases. invoiceRequestId may be null, and that is passed through just as before. How the renamed logger methods handle a null is their own concern, and I should check that they do not throw where the old ones quietly accepted it. The summary message is null-guarded before the replace, and that guard stays. I also need to check that createDialogWithButtons takes the same argument order as createAlertDialog: context, message, positive label, listener, and whatever follows. Kotlin callers elsewhere call show() themselves, which suggests the new helpers only build the dialog. So I need to confirm that this fragment still shows the dialog it creates.

After this file, I search the project for any remaining references to StringUtils, createAlertDialog, logEvent and logEventWithData. Only once none are left do I remove the old members. The wildcard-free import list here needs only the one swap, from com.example.StringUtils to kotlin.text.StringsKt.

For tests, I want a logger spy on the rate-card click, the page load and the final-invoice confirmation. It should pin down that the same event names and positional arguments reach the renamed methods. A small unit test should cover the summary message. A template with one "%s" and one with two should both come out fully replaced with the formatted discount, and an uppercase "%S" should be left alone. A UI check should confirm that the confirmation dialog still appears and still shows the amount to collect.